The SDK uses two account response types for signed-in users. One-key registration yields one type, while login, binding, registration and the stored user use another. The user held in Hawk and returned by the user manager should be one consistent type across every sign-in path.

Today Usermanager keeps an AccountBean field. getUser() reads "USERINFO" from Hawk into that type, replaces the cached field only when the read is non-null, and otherwise returns the last value it read, which may be null. The SdkApi endpoints sdkRegisterAndBind, sdkBindUser and sdkLogin are declared to return AccountBean. sdkOneKeyRegist already returns AccountOneKeyBean. Because of this, what ends up under "USERINFO" probably depends on which flow wrote it, and the same read can come back as either shape.

I'm settling on AccountOneKeyBean everywhere instead of converting between the two at each call site. That means retyping Usermanager's field and getUser(), the SdkApi return types, and every RequestCallback in LoginActivity, YktSdkActivity, YktBlankActivity, YktBindActivity, RegisterPhoneFragment and BindPhoneAlreadyActivity. Other callers of getUser() also need a look, and so does whether Api.getAccount()'s login and registeredAccount declarations change too, since their callbacks switch type.

One edge case needs care. A value already stored in Hawk as AccountBean from an earlier run may not deserialize cleanly into the new type. Tests should pin down that getUser() returns an AccountOneKeyBean after each login flow stores the user, and that it still returns the previous value when nothing is stored.